Item type and template ids are written as bare literals across the music screens: 8L for artists, 2L for songs, and 200, 201 and 202 for song-list templates. Readers must already know what each number means. If a value changed, someone would have to hunt down every copy. The search, adapter and like-call code should refer to these ids by name, so their meaning is clear and each lives in one place. Behaviour must not change.

Today ArtistSearch passes 8L both to AdapterFactory.getArtistListAdapter and to getMusicSearch. When it parses the results, it picks the section whose "ItemTypeId" compared with 2L matches, and only a comment says that means songs. SongSearch, SongListDetails, the play history fragments and MusicDigestFragment repeat the song id 2. Several of them also use 200, 201 and 202 as template ids. Nothing ties these copies together, so a typo or a partial edit would pass silently. I'll add an ItemTypes holder in com.vallaria.constants with ARTIST_ITEM and SONG_ITEM. The template ids belong with the factory that renders them, so they go on AdapterFactory as TEMPLATE_SONGLIST, TEMPLATE_SONGLIST_MATRIX_SMALL and TEMPLATE_SONGLIST_MATRIX_MEDIUM. I could use an enum, but these values pass straight into APIs that take long and get compared against int JSON fields, so plain long constants keep every call site the same type-wise.

The edge cases come from mixing int and long. For example, section.get("ItemTypeId").asInt() compared with a long constant still widens, exactly as the 2L literal did. The constants' values need to equal the literals exactly: 8, 2, 200, 201 and 202. I'll keep the existing "Item type 2" comment, since it stays accurate. I also need to look for other remaining literal uses in other adapters and fragments. A test should pin the constant values, and check that an artist search still requests item type 8. It should also confirm that a song section with ItemTypeId 2 is still the one selected from the results.